In the text-scaling branch of Utils, the local holding the chosen scale factor is called `margin`, though it is a text-size multiplier, not a margin. This misleads anyone reading the sizing logic. Rename it so the name says what it is, without changing behavior.

Right now the TextView branch picks the smaller of BaseActivity.scaleWidth and BaseActivity.scaleHeight. It stores that in a float named `margin` and multiplies tv.getTextSize() by it in pixel units. The comment already calls it the smaller factor, and nothing in this branch concerns margins. The old name probably came from copying code nearby that does scale margins, and it invites confusion when reading both together. I'll call it `scale`.

Scope: this is one local used only inside the two if/else arms, so it is a pure rename. The comparison stays strict less-than, so when the two factors are equal the height one is used, as now. The duplicated setTextSize calls could be pulled out of the branches, but I'll leave the structure alone and keep this a naming fix only. The same cleanup is happening to other unclear names elsewhere, like `ll`, `ii`, `n` and `mImageIds`. No test is needed beyond checking that text sizes come out the same.